The repeat-mode helpers on PlayerClass have names that don't match what they do. One toggles between off and repeat-all but is named as if it picks repeat-one. The getter carries a garbled "getswitch" prefix. The setter takes any mode but is named for repeat-one only. Callers end up reading the code wrong, so the helpers should be renamed to describe what they actually do, with no change in behaviour.

Today the companion's switchRepeatModeOne reads the current player.repeatMode. It moves between off and repeat-all, and repeat-one also drops to off. It returns the mode that was active before the call. getswitchRepeatMode just returns player.repeatMode. The instance method setRepeatModeOne(mode) assigns any mode it is given. None of these names is accurate. I'll rename them to switchRepeatMode, getRepeatMode and setRepeatMode and leave every body untouched. I won't split the setter into per-mode functions. Callers already pass arbitrary modes, such as the stored "repeatable" preference and REPEAT_MODE_OFF, so one general setter is the honest shape.

The callers have to follow the rename. Inside this class those are the playing and paused branches of the notification icon builder and onStartCommand. Elsewhere they are NotificationReceiver's "loop" action, ActivityPlayer's restore, toggle and repeat-times paths, and AbLoopDoneClickListener. That listener passes a bare 1, which I'll replace with Player.REPEAT_MODE_ONE, the same value but readable. Other references outside these files probably exist, so I'll search the project for the old names. Kotlin compilation will also flag any I miss.

A test should pin the unchanged behaviour. switchRepeatMode should go from off to all, from all to off, and from one to off. It should return the prior mode each time, and getRepeatMode should reflect whatever setRepeatMode sets.